When the system recreates the full express info dialog, for example after a configuration change or process death, tapping confirm crashes the app. The dialog has no builder in that case. Confirming on a recreated dialog should just close it without crashing, while dialogs opened normally keep passing the logistics company and express order number to the callback.

Right now the confirm handler hides the keyboard, calls dismissDialog(), and then reads builder.callback to pass on the two field values. builder is a lateinit property that only show() assigns. A dialog the fragment manager restores on its own never goes through show(), so builder is never set. Touching it throws an uninitialized-property exception and the app crashes. The class comment admits this. The real fix would be to rebuild the callback after recreation. That would need the callback to survive the restore, which probably means changes in the host, so it is out of scope here.

The smallest honest fix is to check ::builder.isInitialized before calling the callback. The dismiss still runs first, so the dialog always closes. I'll update the class comment to say that a recreated dialog only closes on confirm. The cancel path should get a look too, in case it touches builder. A test should recreate the dialog without show(), tap confirm, and check that it dismisses without throwing. A second test should check that a normally shown dialog still gets the callback with both field texts.